The banner view in the sound screen is looked up by a hard-coded numeric resource ID rather than by the banner's named ID. That number goes stale whenever resources are regenerated, which can find the wrong view or none and crash. It should use the named banner ID.

In the banner setup of SoundActivity, both branches look up the banner with findViewById(2131361979). The if-branch runs when there is a network connection, the collapsible-banner ID list is not empty and remote_banner_collapsible_sound is on, and it also loads the collapsible banner. The else-branch handles every other case. After the lookup, the view's visibility is set to VISIBLE or GONE. A raw integer only matches the generated R value for one particular build. Any change to the layout or resource set can shift it. Then the lookup returns null and bannerView.setVisibility throws, or it returns some other view and hides or shows that instead.

I'll replace the literal with R.id.banner in both branches and leave the branching and visibility logic as it is. The layout used here probably declares a view with the id banner, and R may need importing, so both still need a check. Other activities may contain the same kind of literal and are worth a search. A test should confirm the screen opens with the banner found both when online and offline.